The home screen no longer builds against the rest of the app. The fragment still refers to the old home layout binding class, the old doctor and major adapter names, and a view model API that has since been renamed: its state streams, its event method, and how the parameterless home events are obtained. It also expects the binding to expose views that now sit only inside included layouts. Meanwhile, the Java observers that fill in the home lists need to reach the fragment's binding and adapters through ordinary accessors. The home screen should compile again and behave exactly as before.

Today the fragment imports a layout binding and reaches every list, button and info view as a field on it: activeVisitListView, adsListView, searchEdit, refreshButton and the rest. It wires DoctorAdapter and MajorAdapter and observes doctorsState, activeVisitsState and lastVisitsState. It sends events with setStateEvent and passes HomeEvent.Back, Start and the others directly. None of this matches what the surrounding code now provides. The binding class is HomeBindingBase. The adapters are FavoriteDoctorAdapter and MajorDoctorAdapter. The view model exposes categoryState, activeVisitState, lastVisitState and handleEvent. The parameterless events are reached through an instance member, probably because they are now classes that hold a singleton rather than plain objects.

For the types, I import the new classes under the old names with aliases. That keeps the fragment body, including the _binding field, the lazy adapter properties and the observer registrations, almost unchanged, and it limits the edit to the places where the API really differs. Renaming every reference through the file would give the same result with far more churn.

The views are a different problem. The binding no longer holds most of them as fields because they live inside includes. I add private extension properties on the binding that call findViewById on binding.root, named after the old fields, so every existing call site keeps reading binding.searchEdit and the like. The overflow pager indicator gets an extension on View instead, because more than one banner section probably has its own indicator, and the lookup has to be scoped to a particular container rather than to the root. These getters look up the view on each access and return platform types. They rely on the ids being present, and on each id appearing once across the includes, since findViewById returns the first match. That uniqueness still needs a check against the layouts. The toggle is read through _binding?.notificationToggle?, so the null-safe paths in the active-visit and notification listeners still do nothing when there is no view.

The binding now offers setters, so I call setLoading and setViewModel instead of property assignment. The Java observers, HomeObserver and HomeFragmentObserver, now call getBinding(), getBannerAdapter(), getMajorAdapter() and similar methods, and use requireView().findViewById for the section layouts. To make that possible I drop private from binding, viewModel, every adapter property and navigateToDoctors, so Kotlin generates public getters those classes can call. onDoctorSelected takes a non-null Doctor to match the listener interface it overrides. I also need to confirm that the HomeObserver and HomeFragmentObserver constructors still match the calls in this fragment.

I keep the behaviour the same. The refresh button still sends ActiveVisits(true) and LastVisits(true). onResume still cancels notifications, sends the five events, and after the delay reloads visits only when a token exists. The favourites button still passes favoriteDoctors, now read from categoryState. Notification actions other than IncomingCall still trigger ActiveVisits(false).

A test should check the following. The home fragment inflates, and each RecyclerView gets its adapter. Tapping refresh sends both visit events with true. Resuming sends Back, Start, Dismiss, Retry and Refresh in that order, followed by the delayed visit reload only when a token is stored. The favourites navigation carries the favourite doctors from categoryState. Separately, the observers should be able to fill the major, category and banner sections through the new accessors without crashing when their lists are non-empty.